After a boss saves a schedule that gives an employee a shift for today, the employee confirms it. The shift record screen should then show that row's state as "已确认" (confirmed). Today there is no check that a confirmed shift actually reads as confirmed on that screen, and a wrong label there misleads staff about whether a shift was acknowledged. The wanted outcome is that a confirmed shift always displays as confirmed in the shift record list.

The flow has three parts. PostSaveSchedule takes a `list` JSON that maps an employee id to a date and a class id. PostConfirmShift takes a `class_id` and a `date`. ShiftRecordActivity shows records in a RecyclerView, with each row's state in `tv_state`. The task is about the last step: after a confirm, the row has to say "已确认". That means I have to look at how the record adapter turns the server's state field into text. The cause is probably a mismatch between the status value the confirm endpoint returns and the value the adapter checks for. Whatever the fix is, it belongs in the other files, and I still need to read those to confirm where the label gets chosen.

The test should run the real path instead of stubbing the adapter. It logs in as 13800000001 and saves a schedule for employee "1" on LocalDate.now() with class "2". It waits on the save reply, then confirms class "2" for that same date. After that it opens ShiftRecordActivity with Robolectric, idles until exactly one row exists, and asserts the text of `tv_state`. Using today's date keeps the record inside whatever default range the activity loads. The assertion needs `TextView`, and `ShiftRecordActivity` has to be imported. What the test pins down is the displayed label, not an internal flag. Confirming a different date or class would be a reasonable edge case to cover later.